The road event list has no check of how it behaves for a user without admin rights. An officer who lacks the delete permission code should never see a delete button. They should be able to edit an event only while it is a draft awaiting submission, not while it is in handling. Without a regression check, permission gating on this screen can break unnoticed.

The RoadSupport helper openOnMain always logs in as admin with "Admin@123". That means every road list test runs with full button codes, and the gating of the edit and delete buttons by permission and event status never gets exercised. I add an overload that takes an account and a password. The existing one-argument version delegates to it, so current tests keep logging in as admin. Everything else stays the same: waiting for the main menu, waitForButtonCodes, and starting the screen.

The new test logs in as "officer" and opens HighwayListFragment. It expects two rows. On the first row, which is in handling, both btn_delete and btn_edit should be GONE. The test then picks "待提交" through the tv_status filter and waits for a single row numbered LZ0002. On that draft, btn_edit should be VISIBLE and btn_delete should still be GONE. The officer account and that draft data probably come from the test fixtures, which I still need to check. I compare visibility to GONE rather than INVISIBLE, so if the adapter used INVISIBLE the test would catch it.